When a user switches website in the preferences, the app restarts but keeps no usable store: the store id is reset to "0". Meanwhile the store code and currency from the old website are left in the session. The user can end up with the wrong language, layout direction or currency. After a website change, the app should come back in that website's default store, language and currency.

Today, picking a website saves the website id and resets the store id to "0", then the app restarts. The splash screen calls callApi() straight away. Nothing resolves which store of the new website to use, so the old store code (say "ar", right-to-left) and the old currency (say "USD") carry over. The "storeSelected" flag is already written through SessionHelper, which gives me a hook. I'll add isStoreSelected, defaulting to true so existing sessions are unaffected. When it is false, the splash screen first fetches the website's store settings. It takes the first store's id, code and name, and marks the store as selected. It switches currency only if the new website doesn't offer the current one, so a shared currency is kept. On error it still proceeds to callApi().

I still need to check that the website change really clears "storeSelected". The test should start from store "2", code "ar" and USD, then switch to Europe. It should assert store "3", language "en" and EUR, and that the new home's layout direction is LTR.